Visibility calls across the UI observers and listeners pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. Replace these with the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In ColorPrimaryObserver, a true value makes manageButton visible with setVisibility(0) and then tints it through ViewUtils. A false value hides it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent isn't readable. The same literals appear in the sibling observers and click listeners, for example TextViewToggleObserver, MessageTextObserver, AmountObserver and PeopleListToggleClickListener. ImageRatingClickListener even carries a comment explaining that zero means visible. I want to use View.VISIBLE and View.GONE, importing android.view.View where a file doesn't already have it. I'm not touching the null checks or the requireContext path.

The constants have exactly the same values, so nothing at runtime changes. I could add local constants or a helper, but the framework names already exist and every Android reader knows them. Other files need the same treatment. PeopleListToggleClickListener still compares getVisibility() == 8 in its condition, and that probably deserves a follow-up look. A test should only confirm that true leaves the button VISIBLE and false leaves it GONE.